When the motion duration scale is zero, for example with system animations switched off, animated floats jump back to their starting value and stay there instead of reaching where they should end up. Every animation should finish at its target value straight away, so the UI ends in the correct final state.

In ScreenLambdaRest, the scale from MotionDurations.scaleOf is cached in tk3.value. When it equals 0.0f, the code walks every AnimatedFloatState in pending, writes animation.initialValue into state, and sets isFinished to true. This zero-scale branch exists so the code never divides by zero. The branch is right to end at once, but it writes the wrong endpoint. Marking an entry finished at its initial value means the state never moves to where the animation was headed, so with animations disabled the UI stays at its start.

The fix is to write animation.targetValue instead, and I update the comment to say "target" too. The other option the code suggests, sending zero into the normal else path, would bring the division back, so I leave that path alone. A test should set the duration scale to zero, start an animation whose initial and target values differ, and check that after one frame the state holds the target and isFinished is true.